The message status update in CouchDbController compares delivery statuses against bare numbers (3 for read, 2 for delivered). These codes should stay consistent with the status values the MQTT layer uses, so the timestamps cannot silently go wrong if those codes change.

When a matching message has a lower deliveryStatus than the incoming status, the update writes the new status. It then sets readAt if status equals 3, and sets deliveredAt if status is at least 2 and no deliveredAt exists yet. Those literals duplicate codes that probably live with the MQTT messaging code. If either side changes, readAt and deliveredAt are stamped at the wrong time, and nothing at compile time catches it. I plan to reference MqttManager.STATUS_READ and MqttManager.STATUS_DELIVERED directly and import MqttManager. I need to check that those constants exist and equal 3 and 2, so behaviour stays identical.

The ordering logic is kept. The "< status" guard and the ">=" comparison still assume status codes increase monotonically, so read implies delivered and fills in a missing deliveredAt. A test should pin down three cases. A read update on an undelivered message sets both timestamps. A delivered update sets only deliveredAt. A lower or equal status changes nothing.